The application-wide coroutine scope runs on a dispatcher reached through an unclear internal reference, and the constructor also fetches a default dispatcher it never uses. The scope should plainly run on the standard main dispatcher, so readers can see where application-level coroutines execute.

Right now the constructor builds applicationScope by combining a fresh job from y_2.c() with n_2.a through w_2.V. It also reads E.a into a local defaultDispatcher that nothing ever touches. n_2.a is probably meant to be the main dispatcher, but its name says nothing, so anyone reading the scope setup has to chase it down. I'll pass Dispatchers.getMain() directly instead. That keeps the same job-plus-dispatcher composition and states the intent at the call site. I'll also drop the dead local and the imports that only served it.

The open question is whether n_2.a really is the main dispatcher. If it is something else, callers of applicationScope would change threads, so I still need to confirm that. Launches from InitializeAppCoroutine also need a look for blocking work that assumed another dispatcher. A test should check that work launched in applicationScope runs on the main thread.